The DiagnoseSymptomsTest file has small warts that make it harder to read and maintain. The `assertNotNull` and `android.app.Activity` imports are no longer used. The body-area test keeps a temporary list of area names that it reads only once. The `row` lookup helper forces a measure pass on the whole view hierarchy before every search, which is a side effect a finder should not have. Clean this up without changing what the tests check.

The test class imports `assertNotNull` and `android.app.Activity`. Nothing in the rest of the class seems to use them anymore, so they are dead imports that trigger warnings. I'll drop both, and I'll let the compiler confirm that no remaining reference depends on them.

In the body-area test, `names` is set from `shown(areas)` and read only once, for the first three entries. Calling `shown(areas)` inline in that assertion is clearer. The order of the checks changes a little: `shown` now runs after the count assertion rather than before it. That should not matter, since reading text off the list probably does not change the adapter's count. The check itself stays the same: twelve areas, and the first three are 头部, 颈部, 胸部.

The bigger change is in `row`. Right now, before it walks `rows(root)` looking for a view whose shown text contains the target, it calls `measure` on `root.getRootView()` with AT_MOST 2000 specs. A lookup helper should not lay out the hierarchy as a side effect, and doing it on every call hides whether the test's own setup has already measured the views. I'll remove the measure call, so `row` becomes a plain search. The risk is that `rows` or `shown` depend on views having been measured, for example by skipping zero-size children. I need to check how they filter. Then I'll run the tests that use `row`, and especially the `click` paths on list entries like 胸部, to make sure they still find the same rows without the forced measure pass.